In the filter store list, the loading pulse on a card never stops once it starts. Calling the stop routine for a card does nothing, so placeholders keep pulsing after their images arrive or after cards are recycled. Stopping should cancel the same animation that was started for that card.

Right now startPulse asks createPulseAnimator for an animator, cancels it and starts it. stopPulse also calls createPulseAnimator, which probably builds a fresh animator each time. That new one has never been started, so isRunning() is false and nothing is cancelled. The animator that is actually running is never referenced again, which is why the pulse keeps going.

I'll keep a HashMap from FilterViewHolder to Animator in the adapter. startPulse stores the animator it creates under its holder, and stopPulse looks it up and cancels it only if it exists and is running. I'm choosing this over making createPulseAnimator cache internally, because that method may be meant to build a new animator each time. The lookup needs a null check because stopPulse can run for a holder that never pulsed. One gap remains: if startPulse runs twice for the same holder, the old animator is overwritten without being cancelled. Entries also stay in the map after stopping. A test should start a pulse on a holder, stop it, and check that the animator is no longer running.